The order and inventory step checks in this class no longer line up with the objects they call. They reach for a sound notifier on the app instance, a mode setter and callback registration on the multi-item action, and a proceed listener on the order workflow. Those names do not match what the surrounding code now provides, so the class probably does not build. I want these checks working again with no change in behaviour: the same dialogs, the same error and warning tones, and the same step order when inventory is submitted.

Most steps in this class follow the same pattern. It checks the current order, may remove items from orderWorkflow.callback.items, shows a MaterialAlertDialogBuilder dialog, and plays an audible cue through TivaApp.instance.notifier using signalError or signalWarning. The inventory path builds a MultiItemAction, sets its mode to 5, registers a SubmitAction, an InventorySyncAction and a WorkflowStep for 17 through addCallback, and then runs it. Dialogs that should let the workflow continue pass orderWorkflow.proceedListener. Dialogs that end it pass orderWorkflow.dismissListener.

Four of these references no longer match the code around them: notifier, mode, addCallback and proceedListener. The equivalents are probably secondaryDataManager on the app instance, state and addStep on MultiItemAction, and finishAction on the order workflow. Before I switch to them I need to confirm that each is the same kind of thing. finishAction has to be usable as a dialog click listener, because it goes to setPositiveButton and to DialogFactory.okBuilder. state has to accept the value 5 with the same meaning mode had.

For the tones, DialogManager offers playErrorSound and playWarningSound, but nothing with the signal names. I could rewrite every call site to the play methods. Instead I plan to add two small methods to DialogManager, signalError and signalWarning, that just delegate to the play methods. That keeps the call sites short and readable and matches how the other step classes and dialogs probably already call it. It also leaves one place to change if the tones ever change. This relies on TivaApp.instance.secondaryDataManager being a DialogManager or exposing one with those methods, which I still need to check. Bringing back a notifier field on the app just for this class would duplicate state for no benefit.

The behaviour has to stay exactly as it is. In the non-pricebook checks, the listener still depends on whether items is empty after the removal: dismissListener when nothing is left, finishAction otherwise. The restricted-items step still uses finishAction only when there was more than one item and warns and dismisses otherwise. In the non-invoice and non-returnable checks, the error tone still comes with immediate removal of the list when canEditReason is false, and the warning tone still comes with the confirm or cancel dialog when it is true. In the inventory submit path, the steps must still be registered as submit, then inventory sync, then workflow step 17, and state must be set before run. The comment in that block already states that order, so the new addStep calls must follow it.

Apart from the DialogManager additions, I should search the project for other callers of notifier, proceedListener, addCallback and the mode field on MultiItemAction. Any that remain would either keep the build broken or behave differently from this class.

Tests should cover the following. In the non-pricebook case, an order left empty after removal gets the dismiss path and a non-empty one gets the finish path. The error tone plays on the non-editable branches and the warning tone on the editable and restricted-single-item branches. The CGO dialog's add button continues the workflow. The MultiItemAction created for inventory submission has state 5 and its three steps in the stated order. For DialogManager itself, a simple check that signalError and signalWarning reach the same tones as playErrorSound and playWarningSound is enough.